StatementControl exposes the status, next-row and close operations under misleading names (getColumnType, setBatchSize, setQueryTimeout) with aliases layered on top. Each operation ends up with two names, and callers that read the code believe they are tuning the statement. Each operation should have a single name that says what it does: getStatus, readNext, close.

Right now StatementControl declares the abstract methods getColumnType, setBatchSize and setQueryTimeout. It documents them as the result code, reading the next row, and closing the rows. Default methods getStatus, readNext and close simply forward to them. The generated procedures such as pcargacomuna, pcargaciudad, paccesorios and pexistemobile call the odd names in their fetch loops, and that is confusing. A call like setBatchSize(0) in a while loop does not look like it advances the cursor, even with the comment next to it. I'll make getStatus, readNext and close the abstract methods and drop the forwarding defaults. I won't keep the old names as deprecated aliases, because two names for one operation is the problem I'm fixing. I'm leaving execute as a default over bindParams, and setMaxRows stays as it is.

Since the abstract names change, every implementation has to follow. CursorStatement must rename its overrides, including its internal call to setBatchSize at the fetch path. Every caller must switch to the new names: the procedures, the fallback branch in pcargavendedor, and probably other generated classes that still need checking. The compiler will flag any I miss. A test should check that a loop stops when getStatus returns 101, and that the autonumber special case in getStatus still reports 101 after the rename.